The signup first step and the other screens and services still call the shared helpers as free functions that take their receiver as the first argument: showException(e), hideSoftKeyboard(activity), isNetworkAvailable(context), isValidEmail(email), setServerType(preference, type). The helper utilities are moving to an extension-function style, so these calls need to switch to receiver form. That keeps the codebase consistent and lets it compile against the updated helpers. Behaviour must stay exactly the same: the same alerts, toasts, keyboard hiding, email validation and server switching.

In SignUpStep1Fragment every catch block passes the exception to showException(e). The next-button listener hides the keyboard through hideSoftKeyboard(it) on the activity, checks connectivity with isNetworkAvailable(it) inside activity?.let, and validates the email with isValidEmail(email). changeServer stores the chosen server through setServerType(preference, serverType). The helpers these calls reach are being reworked as extensions on their first parameter. Sibling files such as SignUpStep2Fragment, ScoringDataFragmentFromLabel and ImageUploadService are getting the same treatment, so the old call shape probably no longer compiles.

I'm converting each call to receiver form: e.showException(), it.hideSoftKeyboard(), it.isNetworkAvailable(), email.isValidEmail(), it.setServerType(serverType). The nullable handling around the calls stays as it is. activity?.let { it.isNetworkAvailable() } == true still treats a null activity as offline and shows the internetNotAvailable alert, which the comment there describes. App.instance?.preference?.let still skips the write when the preference is null. I'm not adding extra null checks or inlining the helpers, because that would change behaviour in a task that is only about call shape. showToast(it) and showAlertDialog are already called without an explicit receiver here, so I leave them untouched. In the other files, some named parameters of showAlertDialog also change. None of those calls exist in this fragment.

Tests should pin down that nothing visible changes. An invalid email still shows the wrongEmail alert. No network, or a null activity, still shows the internetNotAvailable alert. A prefixed email still switches the server before the request goes out. An exception inside a listener is still routed to the exception reporter and not rethrown.